When a page's dialog is dismissed (by a button, back, or code), its entry stays in the dialog cache until another dialog replaces it. Dismissed dialogs should drop out of the cache when they close. This avoids holding stale Dialog objects, and with them their page, longer than needed. Any dismiss listener the caller passes must still fire.

The dialog builder creates the dialog and sets the caller's onDismissListener only if one is given. After show, it stores the dialog in dialogMap under the context's simple class name. cancelDialog only acts on an entry that is still there, and the comment admits that a dismissed dialog lingers until replaced. Nothing removes the entry on a normal dismiss. I could clear the map from cancelDialog alone, but that misses dismissals by user action.

So I always install my own dismiss listener. It removes the map entry and then forwards to the caller's listener if there is one. I capture the key and the listener in finals. I remove the entry only when the stored dialog is the same instance as the one being dismissed. That matters because putDialog, after show, cancels any earlier dialog for the page. That earlier dialog's dismiss must not evict the new one. I also guard against dialogMap being null. I also update the comment in cancelDialog. A test should show that the entry is gone after dismiss, that the caller's listener still runs, and that replacing a dialog keeps the new entry.